The home tab's delivery location is not covered by tests that drive it through the real flow. Today they plant a detected zone in prefs instead. I want checks that a signed-in user whose saved address lies inside a zone sees it named in the "deliver to" row and can add products to the cart from the home feed. Without a location, adding should ask for one and leave the cart empty. A place picked on the map through the "deliver to" row should be delivered to. An address outside every zone should raise exactly one vote sheet, with its vote button fully on screen.

Right now this test class covers only the outside-zone case. It starts the app with location denied at 10.5, 10.5 and waits for a `DisabledElroDexSheet`. Then it clicks `btnVote` and reads the vote the server received. It never checks how many of those sheets appear, or whether the button can be seen at all. The shared fixtures make things worse. `Shopper` and `Patient` write `selected_address__key` and call `UserPrefs.setDetectedData` with `isInsideZone` true. So every cart test skips the home tab's zone detection and could pass while that path is broken.

I'm removing that shortcut from the fixtures. `Shopper` will only register, save the Tahrir address, write the sign-in prefs and grant fine and coarse location. `Patient` will only save an address when asked. Tests that add to the cart then have to launch home and wait in `Shopper.awaitZone` until detection has run. `ProductDetailsTest` and `PrescriptionOrderTest` need that launch-and-wait step. The prescription case, for a user with no address, first needs a place chosen on the map. So the map walk goes into a public static helper here, `chooseOnMap`, that both classes can call. I'm choosing this over a second fake in prefs because the point is to exercise what a real user does.

`chooseOnMap` has some setup to do. It brings up the androidx-startup `InitializationProvider`. It also gives the active network internet, validated and wifi capabilities, probably because the map screen or its search checks connectivity first. Then it clicks `guidelineImages` and finds `HomeAddressesSheet`, which sits three fragment managers deep. The sheet's recycler view isn't laid out on its own, so I measure and lay it out before clicking its last row, the map row. On the map screen it types "Abbas El Akkad" into the places search and fires the search action. The `AddressFromMapTest.PlaceGeocoder` shadow answers that search, so every test using the helper has to declare the shadow in `@Config`. The helper then waits for `titleView` to fill, confirms with `actionButton`, and settles.

The new tests use `h900dp` so the home feed lays out down to its sections. That lets `findViewHolderForAdapterPosition(0)` and `(1)` return holders whose `addToCartButton` I can click. The inside-zone test waits for `tvAddLocation` to start with "Home ". It then adds two items, one at a time, and expects the server cart to equal {2:1, 3:1}. Waiting between the two clicks keeps the test from racing the first request. The no-location test expects one `AskForLocationBottomSheet` and an empty cart. The map test expects the row to contain "12 Abbas El Akkad St" and the cart to equal {2:1}.

For the vote case, the zone answer may arrive more than once. So I settle ten times and assert that exactly one `DisabledElroDexSheet` is showing. That needs a counting helper, `sheets`, next to the existing `sheet`. I also check that the vote button has a height above zero and that its bottom on screen is within the display's height. A button cut off the bottom would let `performClick` pass in a test while being useless to a user.

Edge cases to watch: `awaitZone` must be called before any add-to-cart, because the cart reads the detected zone. In the no-location case, the wait has to mean "detection finished with nothing". It must not mean "finished outside a zone", or the ask sheet would never show. The whole lookup also depends on how deeply the home fragments are nested. If that structure moves, the loops in `chooseOnMap` fail with `AppStart.describe` output rather than a null pointer, which makes the failure easy to read.